The parameter parsers disagree about the request object. The base action, the mode actions and the resolution state name its fields and its package differently. Every parser should read and write one request class with one set of field names, so the caller finds each parsed result in the same place.

In the base parseParameter I read the raw string from paramRequest.value. If it is empty I store -1000 in intValue. Otherwise I parse it as an integer, and a NumberFormatException stores -2000 and logs a verbose message. The subclasses write their outcome into other fields: result in ModeSettingAction, parsedValue in ResolutionState, and an intValue-style field here. They also switch on state, stateId or paramId, and import ParamRequest from app.request, param or app.param. When a subclass falls back to super.parseParameter, its own branches and the base branch can end up writing to different fields, so the caller cannot rely on one of them.

I'm settling on app.param.ParamRequest with stateId, slotValue, settingValue and commandId. I'm not keeping one subclass's names and patching the others, because each current name is misleading somewhere: "result" and "intValue" both describe the same thing. This method only changes names. The -1000 and -2000 sentinels, the empty check and the log tag stay as they are. Every other parser and the code that reads these fields probably needs the same renames. A test should check that empty input gives -1000, "5" gives 5 and "abc" gives -2000. It should also check that a subclass falling back to super writes the same settingValue its own branches use.